The generated Parcelable adapters for the MarketProduct nested types call IdentityCollection through single-letter methods (a, b, c), each overloaded several ways. A reader cannot tell a lookup from a registration, a reservation check or a fetch. That makes the serialization code hard to review and easy to get wrong. The adapters should call the collection through its descriptive methods so the write and read paths read plainly, with no change to what is written to or read from the parcel.

In write, the adapter asks identityMap for an existing id for countUnit. If that id is not -1 it writes only the id. Otherwise it registers the instance, writes the new id, and then writes deletedAt, description, id and title. In read, it checks whether the id is already known and whether it is only reserved. A reserved id means a loop, so it throws ParcelerRuntimeException; a fully known id returns the stored instance. An unknown id reserves a slot, builds a CountUnit, stores it under the reserved id, fills its fields, and stores it again under the parcel's id. All of this goes through a, b and c. The same name means different things depending on the arguments: a(Object) looks up, a(int) tests for the key, a() reserves, and a(int, Object) stores. I rename the calls by meaning: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Control flow, the -1 sentinel and field order all stay as they are.

This only works if IdentityCollection really exposes these names with the same overloads. I still need to check that class. The Taxes, WithTax, Prices and Discounts adapters use the identical pattern, so they change together, and there are probably more adapters elsewhere. A test should round-trip a CountUnit through a Parcel, check that all four fields survive, and check that a shared instance written twice comes back as the same object.